Several service methods in the payment code assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant noise. I want these methods to return their values directly, with identical results, so the codebase passes the quality checks cleanly.

In InvokePaycenterService, both obtainWarrantyAmt4PurchaseInspection and obtainWarrantyAmt4SaleInspection declare a warrantyAmts map initialized to null, leave a blank line, and then return it. The method always returns null, and the local variable makes that harder to see. The same declare-then-return shape appears in many other services, such as the mapper sum calls, the grouping stream, and the refund amount array. It is the same code smell across the project, so I am fixing it in one sweep.

The fix is to return null directly in both methods and keep the Javadoc unchanged. Filling in real warranty lookups would change behaviour and is out of scope here. Callers probably need to handle the null already, and that stays the same. No new test is needed beyond checking that both methods still return null.